The fragment code in the web UI package is hard to read because locals and parameters carry generic prefixed names such as localIncrementalChange, localBundle and paramView, and the base class uses _view. Rename these to plain, descriptive names (change, arguments, view) so that CommonWebFragment reads the same way as its BaseWebFragment parent and the menu adapter listener. Behaviour must stay exactly the same, including the dispatch signature strings and the early return.

CommonWebFragment does three things today. Its constructor forwards to a hot-swap dispatcher when $change is set. obtainLoadUrl returns the "url" argument, or an empty string when there is no argument Bundle; if a Bundle exists but has no "url" key, it returns null. initViews dispatches and returns early when a change is installed, and otherwise calls super.initViews. Nothing in that logic needs fixing. The problem is only the naming. Names like localIncrementalChange, localBundle and paramView add noise, and they clash with the change, view and adapter/position style I am applying in BaseWebFragment and MenuFragment$MenuAdapter$1. So I am renaming just these identifiers and leaving the structure alone.

The risk is in what must not move. The dispatch descriptor strings such as "obtainLoadUrl.()Ljava/lang/String;" and "initViews.(Landroid/view/View;)V" stay byte-for-byte identical, because they are how the dispatcher finds its target, and the Object arrays passed to it keep the same order. The parameter type of initViews stays View, so it still overrides the base method. The existing comments about the empty-string/null split and the early return still hold and stay in place. A test should check that obtainLoadUrl still returns "" with no arguments, the stored value when "url" is set, and null when the key is missing, and that initViews with no change installed still reaches the base setup.